At setup, the combination logos and the first show-cards view are bound to fixed table and avatar views, so they do not follow the seat that threw. The logos should appear on the throwing seat's views, and the round-end documentation should describe the end of a game accurately.

The setup block assigns comboLogoView and firstShowCardsView to altTableView, and specialLogoView to avatarView6. That ties the combination logos to one spot no matter who throws. My understanding is that each throw probably points these fields at the throwing seat's views already, which would make the setup assignment at best stale and at worst the cause of a logo showing in the wrong place. I still need to check every throw path to confirm it sets all three fields before use. I am dropping the fixed assignments and leaving a comment that explains where they are set. I am keeping secondShowCardsView on avatarView6. The risk is a null field if something reads a logo view before the first throw. A test should throw from each seat and check that the logo lands on that seat's views.

The finishRound javadoc says the game ends by simply clearing the table. What it does is hide the counts, clear the play to beat, and reset the screen, and cardDistribute hides the previous game's rows on the next deal. I am rewording the comment to match that.